When a progress dialog is already on screen in an activity built on ComBaseActivity and another one is requested, the old dialog is never closed. The activity keeps a single reference to the current dialog, so the earlier one is lost: it stays visible and can no longer be dismissed, leaving a spinner stuck on screen. This applies whether the request comes through a handler message or a direct call. Any new progress dialog should replace the previous one cleanly, so that at most one is ever showing.

ComBaseActivity has five ways to put up a progress dialog. Two are handler messages, MSG_TYPE_SHOW_PROG_DLG and MSG_TYPE_SHOW_PROG_DLG_NORETURN. Three are methods: showProgressDlg, and the two showProgressDlgNoReturn overloads, one of which also takes a cancel-method name. Each one calls makeCProgressDialog, stores the result in dlg_progressDialog and calls show(true) or show(false). None of them looks at what the field held before. Once the field is overwritten, the earlier dialog cannot be reached, so the close path cannot dismiss it and it stays on screen. The comment in the message handler even states that the field is replaced without dismissing the earlier dialog.

The fix is to call closeProgressDlg() at the top of each of the five paths, before the new dialog is created. That helper already exists and is the normal dismiss path, so it probably handles a null field and a dialog that is not showing. I still need to confirm both before depending on it. Putting the close call in every entry point, rather than in makeCProgressDialog, keeps the factory free of side effects. It also covers the message path and the direct-call path the same way. I will also update the handler comment so it says an earlier dialog is closed first.

One edge case is the first show, when nothing exists yet, and that depends on closeProgressDlg handling null. Another is mixing the two kinds, for example a cancellable dialog followed by a non-returnable one; the old dialog should be closed whichever kind it was. A test should show two dialogs in a row through each entry point and check two things: the first dialog is dismissed, and a single close afterwards leaves no dialog showing.